The create-flashcard dialog's binding no longer compiles. The shared Realm query helper and the book model have moved to new packages, and the helper's methods were renamed, but the dialog still uses the old locations and names. The dialog must still warn, ignoring case, when the flashcard set already has a card with the typed term or definition, because users rely on that warning to avoid duplicate cards.

The binding checks for duplicates twice, once for a non-empty term and once for a non-empty definition. Each time it takes `target.syncSession.realm`, looks up the `BookRecord` whose "id" equals `target.flashcardSetId` through `RealmQueries.findFirstEqualTo` over `RealmQueries.queryFor(realm, realm, BookRecord.class)`, and queries that book's flashcards for the field with `f_2.INSENSITIVE`. `duplicate` is set when `e()` returns something. Both the helper and `BookRecord` now live in new packages: `app.util.RealmQueries` and `app.sync.transaction.model.BookRecord`. The helper now offers `where(realm, schemaRealm, modelClass)` and `findById(id, query, field)`. Those take the same arguments in the same order as before, so the fix is new imports and two renamed calls at each site. The case-insensitive flashcard query stays as it is.

`SyncSession` has a `findBook(id)` that does this same lookup, and calling it would be shorter. I'm keeping the explicit helper calls, though, because this binding reaches the realm through `target.syncSession` and I'd rather not assume what type that field has. Any other callers of the old package paths need the same update; the compiler will point them out. A test should pin down that typing a term or definition that matches an existing card, in different case, sets `duplicate`. It should also check that a non-matching entry does not set it, and that empty input skips the lookup.